Code that needs the signed-in user's state (VIP status, user id, token, user info) currently reaches it through `AdapterFacade`, whose name says nothing about what it provides. The wanted outcome is that these call sites, including the game-shot gate in `FanxingConfig`, read login state from a clearly named login-user accessor, with no change in behaviour.

In `FanxingConfig`, the game-shot check returns true once `value` is 10 or more. It returns false for users who are not VIP. For VIP users it takes the last digit of the user id and lets through those whose digit is below `value`. Any exception in that parsing falls through to false. VIP status and user id both come from `AdapterFacade`. The same facade serves `MedalApi`, `PreselectionProcessor`, `ChatRequest`, `MiniProgramReporter` and `NotificationApi`, which use `isVip`, `getUserId`, `getToken` and `getUserInfo`. I am pointing every caller at `LoginUser` directly. A thin delegate left behind in `AdapterFacade` would keep the unclear name alive. This only holds if `LoginUser` exposes those four methods with the same return types and semantics, and I still need to confirm that. I also need to search the whole project for remaining `AdapterFacade` references before deciding whether it can go.

The logic in the gate stays the same; only the source of its data changes. A test should pin down the branches. With a VIP user, whether `value` admits the last digit must follow the lastNum < value rule. A non-VIP user below 10 must get false. Any user at 10 or above must get true.